Several places that read the current user's per-course settings or a post's followups still wrap the lookups in explicit casts, such as a raw Map or Followup. These casts are now redundant, clutter the code and produce compiler warnings. Remove them so the code reads cleanly and relies on the declared types, with behaviour unchanged.

The utility code reads a course's "AccessType" and "PushCapabilityEnabled" values through userInfo.getMapOfCourses().get(...). It casts the result to a raw Map first. When counting followups it also casts post.getFollowups().get(followupKey) to Followup. The same raw-Map pattern appears in PostActivity, and QuestionPostActivity casts the same lookup to Map<String, Object>. NewPostActivity has similar redundant casts on the intent extras. The casts probably survive from a time when these getters returned raw or loosely typed maps. The other files now rely on getMapOfCourses() returning a map whose values support get("AccessType") directly, and on getFollowups() yielding Followup values, so the casts add nothing. The raw Map cast also throws away generic type information and produces unchecked warnings.

I am only dropping the casts, not restructuring the lookups. The null handling stays exactly as it is: a missing course entry still throws at the chained get, and a null followup is still logged and skipped. I should confirm the declared return types of getMapOfCourses() and getFollowups() so everything still compiles after the casts go. A test should check that access type and push capability resolve the same as before for a known course entry.